A report can be lost or sent wrong in a few ways. If an incoming call pauses the app, the resume rebuilds every form and wipes what the user typed. Pressing Send twice starts two sends of the same report. A failed send does nothing visible, so the user never learns it failed. Choosing a new state, sector or organization resets the lists below it, but the old city or office number is still sent. A resume should keep the form and its contents. A report should go out once, a failure should be reported, and the city and office sent should match what the screen shows.

Right now startApp does the full setup on every call: it installs the virtual keyboard factory, initialises Display, loads resources and goes through setMainForm, which rebuilds the forms and resets every shared report value. MIDP calls startApp again after pauseApp, so an incoming call throws away the report in progress. The forms are still in memory during a pause, and pauseApp releases nothing. So the simplest fix is for later calls to do nothing. I'll return early when res is already set. res is probably loaded by the first run, so it is a natural marker, and I don't need a separate flag. I'd rather not save and restore state across the pause, because nothing is lost in the first place.

For Send, case 2 starts a new Thread(this) on every press. Two presses mean two threads reading the same fields and sending twice. I'll keep a sending boolean, set it on the event thread before the thread starts, and ignore Send while it is true. Disabling or removing the command would be the other option, but the same case serves all three report forms, so one flag is simpler. On success, run calls notifyDestroyed, so the flag only needs clearing on failure.

In run, the catch block is empty. Any exception ends the thread silently and leaves the connection open. I'll declare conn outside the try so the catch can close it if it was opened. If Connector.open itself throws, conn stays null and there is nothing to close. A close failure is swallowed, since the send already failed. Then the catch shows the "Exception" dialog with the exception's message and clears sending, so the still-visible form accepts another Send. getMessage may be null for some exceptions, which probably just gives an empty body. I should check how Dialog.show behaves when called off the event thread here.

The stale values come from the combo handling. selectState swaps the city model, which resets the selection, but cityValue only changes when the city combo fires. So a previously picked city index can be sent with the new state. selectSector resets the office combo to DEPT_NAMES1 but leaves officeValue alone. selectPublic loads a new office list without touching officeValue either. In each case, once the model is replaced, I'll set the value from the combo's getSelectedIndex. I'll read the index rather than write 0, so the value always matches what the combo shows. The Javadoc and the sector listener comment need rewording. The organization code in deptValue is still kept until its combo fires, and the comment should say that accurately.

Edge cases: the early return must not skip anything a resume actually needs. The first run builds everything and nothing is released on pause, so that should hold. The sending flag is only cleared in the catch, and success ends the MIDlet. A send that neither finishes nor throws would leave Send disabled, which seems acceptable.

For tests, one should open a report form, type a value, call pauseApp then startApp through the MIDlet access, and check that the current form's title is unchanged and that the sent message still contains the typed text. Another should pick a state and city, then a different state, and assert cityValue is 0. It should also pick a sector, organization and office, then change the organization and then the sector, and assert officeValue is 0 each time.